The birthday calculator screen passes a raw string to get the input method service and a bare 0 as the toast duration, which a comment has to explain. These magic values are hard to read and lint flags them. The screen should use the framework's named constants, with unchanged behaviour.

In `calculate`, once all six date fields are filled, the code hides the soft keyboard by calling `getSystemService("input_method")` and casting the result to `InputMethodManager`. Elsewhere the message toast is shown with a literal duration of 0, and a comment explains that 0 means `Toast.LENGTH_SHORT`. Both calls work, because those literals are the values of the framework constants. The catch is that the literals hide what they mean, and lint cannot check them: `getSystemService` and `makeText` expect the typed constants, so the raw string and int are flagged.

I'm swapping in `Context.INPUT_METHOD_SERVICE` and `Toast.LENGTH_SHORT` and dropping the comment, since the constant now says what it meant. The values match, so nothing the user sees should change: the keyboard still hides and the toast is still short. The `Context` reference probably needs an import if the file doesn't already have one. I don't think this needs new tests. A check that the keyboard still hides on calculate and that the toast still shows would be enough.